Occ handling has several correctness problems. Writing a non-dimension occ emits the owner element's content rather than the occ's own content, and an occ that was never read or set may have no owner element at all. The generated SSF test expression breaks when the occ text contains a single quote. The occ collection comparison is one-sided, so [a,b,c] can equal [a,a,b]. Its hash also counts duplicates, so [a,a,b] and [a,b,b] compare equal but hash differently. Collections should compare and hash consistently, and the writer and expression output should be valid.

In the write method, the TypedDimension branch wraps the owner element's content in an xbrldi:typedMember, which is right. But the default branch also writes getOwnerElement(). The comment there admits ownerElement is only set by readElement or setInnerXml, so an occ built another way has nothing to write. The occ content lives in getOccContainer(), which getSsfTestExpression already reads. So the default branch should write the occ container, which is simply empty when nothing was set. I will reword the comment so it says only the typed case needs ownerElement.

getSsfTestExpression puts the container's inner text inside single quotes. A quote in the text ends the string literal early. XPath escapes a quote inside a single-quoted literal by doubling it, so I replace ' with '' before concatenating. A test should check that text like O'Brien produces fn:string(.) eq 'O''Brien'.

XmtOccCollection.equals checks equal size and then that every element of the other list is in this list. That check runs one way only. Take this=[a,b,c] and col=[a,a,b]: they pass, yet c is missing from col. Adding the reverse containment check fixes this and keeps the intended rule that [a,a,b] equals [a,b,b]. The hash is then inconsistent with equals. It sums every element, so [a,a,b] gives 2a+b and [a,b,b] gives a+2b. Equal objects must hash the same, so I sum each distinct element once. I skip an element when indexOf(x) != i. That costs quadratic time, but these lists are probably short, and it avoids building a set. The cache still assumes the list does not change after the first hashCode call, and a sum of zero is recomputed each time, as before. Tests should check that [a,a,b] equals [a,b,b] with equal hashes, and that [a,b,c] does not equal [a,a,b] in either direction.